The city search message handler still calls the add-city screen's old helpers for showing or hiding the "searching" tips and for switching into result display. Those helpers are being renamed and made static alongside the locate and dialog helpers. The handler should follow, with unchanged behaviour on screen.

Right now the handler reacts to four message codes. On 4 (no network) and 1 (server error) it shows a toast and calls activity.setSearchTipsVisible(false). On 3 it calls setSearchTipsVisible(true) to show the searching box. On 2 it nulls searchResults, calls the static hideSearchHint, clears searchResultItems and casts msg.obj to CityResult. The other listeners are moving to static helpers on AddChinaCityActivity that take the activity as an argument, such as chooseCity, clearSearchTask, restoreCurrentCityButton and showMessage. This handler is the odd one out, still calling an instance method and a helper named for a side effect rather than for what code 2 means.

I'll route the tips toggle through updateSearchTips(activity, visible) and use enterSearchMode(activity) for code 2. The order stays the same: clear results, enter search mode, clear items, then assign. I won't add any wrappers under the old names. Other callers of the old helpers still need a look so nothing breaks. A test should check that codes 1 and 4 hide the tips, 3 shows them, and 2 with a CityResult fills searchResultItems.